Several drawing-item methods declare a local, give it a throwaway value, and then overwrite it right away. In getDataLength and loadFromGCRXBinStream of the text-comment item this is noise that hides the real starting value. Readers and static analysers flag it. The code should say what it means directly, with behaviour unchanged.

In getDataLength, dataLengthSum is set to 0 and then immediately set to baseDataLength before anything is added. In loadFromGCRXBinStream, ret is set to 0 and then replaced by the result of super.loadFromGCRXBinStream. Neither 0 is ever read, so they are dead stores. They also mislead a little. The length sum looks like it starts from zero, and the result code looks like it has a default. I will fold each second assignment into the declaration. That leaves the accumulation and the brrOK check exactly as they are.

I am not changing any computation. That matters because the comment requires getDataLength to match saveToBinStream byte for byte. The same pattern appears elsewhere and is worth tidying in the same pass. One is the textBox = null before a fresh assignment in the length-comment item, and another is the nSize initialisation in the view-axes code. A round-trip test should still show that getDataLength equals the number of bytes saveToBinStream writes, and that loading returns the base code unchanged.